The notification detail screen has three problems. After the server answers the request that opens a notification, the screen stores an unrelated flag rather than that answer. Opening the screen when no notification is selected crashes it. A single touch after the session has expired can send the user to the login screen more than once. The screen should record the server's answer, open empty without a notification, and leave exactly once on an expired session.

In NotificationDetailActivity, the handler that receives the server's Boolean response calls setNotificationMessage with isNoficationMessageOpen and ignores the response, so the stored value never reflects what the server said. The Blast check in onCreate reads getNotificationScope() on the notification from MyTimeRuntimeData without a null check, and the else branch also assumes a notification exists, so a null notification probably ends in a NullPointerException. dispatchTouchEvent calls checkSessionForTouchEvent() for every MotionEvent and always passes the event on. One tap brings at least a down and an up event, so an expired session can start login twice. My fix is to check the session only on ACTION_UP and to consume the event when the check fails. I prefer this to remembering that the activity is already finishing, because it keeps the fix inside the one method. I also want the Blast DAO closed after use.

For the tests, I extend the existing read-flow test to assert that getNotificationMessage() holds Boolean.TRUE, the server's answer. A new test zeroes the session timestamp, touches the subject view, and asserts three things: the activity is finishing, the first started activity is LoginActivity, and no second activity follows. Another test builds the activity with a null notification and expects an empty subject. The test helpers open, next and touch need a look to confirm they behave as I assume.